Model parsers such as the audio intro item, StreamMedia and Subscription reach their fatal "missing field" checks through bare top-level imports from app.di. Those imports do not say what the checks are for, and every caller is tied directly to the utility file that holds them. Callers should reach these checks through one named, grouped entry point. Behaviour must not change: every currently required field must still fail the same way when it is absent.

AudioPlayerIntroItem's parser currently imports app.di.throwNullError and uses it as the Elvis fallback for audioUrl, duration, id, title and the streamMedia map. Missing imageUrl and thumbnailUrl fall back to empty strings, and type is forced to AUDIO_INTRO. The sibling parsers follow the same pattern. StreamMedia uses throwNullArgs, throwNullError and throwNullValue, and Subscription uses throwNullValue. Each file imports these functions one by one from the file the doc comment names as ZenvoLioUtils.kt. I want a single object, NavigationErrors, in app.di that forwards to those existing top-level functions: throwNullError, throwNullArgs, throwNullValue, plus areBundlesEqual. Callers then import only that object and qualify each call. I could move the function bodies into the object, but delegating is better here. Call sites I haven't migrated yet keep working, and the behaviour stays exactly what it is now. The wrappers must keep the Nothing return type, or the Elvis expressions that fill non-null fields like audioUrl and duration will stop type-checking.

This file only needs its import swapped and its five call sites qualified. The same swap applies in StreamMedia and Subscription, including the Subscription doc comment that names throwNullValue. Other callers of the bare functions probably exist and still need a look, but they can migrate later. A test should build the intro item from a map missing each required key and check that it still throws. It should also check that absent image and thumbnail URLs still come out as empty strings.